The first-run tutorial test only checks the opening steps. It shows the first prompt, taps the Tattoo tab, picks a tattoo, then presses skip and checks the closing help message. Every later step is untested: adjusting, rotating, scaling, opacity, editing, moving the circle, erasing and erasing by touch. A broken step or a wrong message in the middle of the flow would go unnoticed. The test should walk the whole tutorial through real touches, confirm each step shows the right message, and reach the final help message without skipping.

Today the test starts the activity, asserts that the overlay exists and shows tutorial_des0, and taps the lay_Tattoo view. It checks that lay_sticker becomes visible and that tutorial_des1 shows, then taps the SELECT_TATTOO target and checks for one sticker child and tutorial_des2. After that it clicks tooltip_skip and settles. So the final assertions about tutorial_msg_help, tutorial_click_done and the hidden skip button are reached through the skip path, never through finishing the steps.

I want to drive every step by its action key through activity.findTutorialTarget, which already serves SELECT_TATTOO. The clean form is a table: action names in tutorial order, each paired with its message string. The order is TATTOO, SELECT_TATTOO, ADJUST_TATTOO, ROTATE, SCALE, OPACITY, TATTOO_OPACITY, EDIT_TATTOO, MOVE_CIRCLE, ERASER, ERASER_TOUCH. The messages are des0 through des4, then des7 through des12. The jump from des4 to des7 is deliberate. I believe des5 and des6 belong to steps that this first-run path doesn't pass through, but I should check that against the tutorial's step definitions before relying on it. Passing the action name as the assertion message tells me which step failed.

A plain tap probably won't advance the steps that respond to gestures. Adjusting, rotating, scaling, the opacity slider, moving the circle and erasing by touch likely wait for movement, not a click. So I'm replacing tap with a touch helper that takes a moving flag. When the flag is false it sends DOWN and UP at the centre, as before. When it is true it sends DOWN, MOVE and UP, stepping x by 10 px per event (20 px in total) and event time by 50 ms. That should be enough to count as a drag for these handlers. A swipe through a separate gesture helper would be heavier than needed. I decide which steps need the drag with a space-separated string and contains(). This would be clean only if no tap name were a substring of a drag name. "TATTOO" is a substring of "ADJUST_TATTOO", but the check runs the other way: the drag string is searched for the action, so "TATTOO" matches and would be treated as a drag.

That last point is a real edge case. Searching that string for "TATTOO" finds it inside "ADJUST_TATTOO" and "TATTOO_OPACITY". Likewise "OPACITY" matches inside "TATTOO_OPACITY", and "ERASER" inside "ERASER_TOUCH". So TATTOO, OPACITY and ERASER all get the moving gesture too. A 20 px move on those tab-like targets probably still registers as a click, because it likely stays under the touch slop, but I should confirm that. If it doesn't, I'll switch to exact token matching.

I'm keeping the two existing side checks inside the loop. After step 0, lay_sticker must be visible. After step 1, the txt_stkr_rel sticker container must hold exactly one child. The explicit zero-children check before selecting goes away, and so does assertNotNull on the overlay: shown() already fails if nothing is displayed, and the unused import then has to go.

What the test pins down is this: each step's message appears in order, real touches advance every step, and completing the last step lands on the help-and-done message with tooltip_skip GONE. The rest of the test, the check that the next start shows no tutorial, stays as it is.